DefineInverse still targets the old API. It imports Command from the geometry package, keeps its first element as a generic GeometryElement, and builds its status message key from getName(). It needs to compile against the reworked mode framework and show the correct localized startup help when the tool is selected.

Today DefineInverse imports Command from app.geometry and GeometryElement from app.ui. Its field e1 has the GeometryElement type. In resetTool it sets the status to Localizer.getMessage(getName()+"0"). The new AbstractMode defines the message key prefix through getKeyPrefix(), which returns the lower-case simple class name. So the step messages should be keyed from that prefix, the way the other modes are being moved. getName() probably no longer gives the intended key, or may not exist at all. I switch the key to getKeyPrefix()+"0", move the Command import to app.ui, and drop the GeometryElement import.

For e1 I use PGElement, the element type the sibling modes already use, rather than keeping a generic interface. I still need to check that PGElement is imported or visible from this package. I also need to check that the rest of the class, which I haven't reviewed, still type-checks with the new field type.

A test should activate the tool and assert that the status text equals the message for the "defineinverse0" key.